The per-track UI state class builds its Compose state through a set of small in-house wrapper helpers and stores it as raw, untyped `MutableState` and `Animatable` fields. Kotlin callers cannot tell what each field holds, so they need casts and unchecked reads, and the wrappers hide which equality policy and animation settings are in use. The class should build its state with the standard Compose runtime and animation APIs and expose properly typed fields: boolean flags, an offset for the selected item, and a float animatable. The existing initial values and the mirroring of reverse tracks must not change.

Right now the constructor gets a policy object from `ComposerEmpty.POLICY` and passes it to `ComposeUpdater.mutableStateOf` for `selectedItem`, `isPressed` and `isDragging`. It builds the animatable through `SpacerHelper.animatable(0.0f)` and the fraction through `ComposeUpdater.mutableFloatStateOf`. Every state field except `fraction` is declared raw. The behaviour is fine: the animatable always starts at 0, a reverse track stores `1 - value`, and the two flags start as `Boolean.FALSE`. The weak points are the typing and the indirection. What that policy object really is, and what threshold the animatable helper sets, is unclear from this class.

I want to call the Compose entry points directly. `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()` states the policy outright. `PrimitiveSnapshotStateKt.mutableFloatStateOf` builds the fraction, and `AnimatableKt.Animatable(0.0f, 0.01f)` builds the animatable. I also want the fields declared as `MutableState<Boolean>`, `MutableState<Offset>` and `Animatable<Float, AnimationVector1D>`. I could keep the wrappers and only add generics, but then the policy and the visibility threshold would stay hidden. I'm choosing 0.01f explicitly, and I still need to confirm it matches what the old helper did, so that snapping at the end of an animation doesn't change. The mirroring branch and the comments about it stay exactly as they are.

There is one edge case. `selectedItem` starts as null but is now typed as `Offset`. I need to check how Kotlin callers read it, and whether they treat null as "nothing selected", so a non-null assumption doesn't slip in. Call sites that cast these fields can drop their casts. The `ValueSlider` binding in `DialValueBinder` switches to calling `setOn(on)` instead of assigning `isOn`. A test should check that the animatable starts at 0 and that a reverse track given 0.2 stores about 0.8 while a forward track stores 0.2. It should also check that both flags start false and `selectedItem` starts null.